The board helpers in the test support are split up. Moving the cursor to a cell, reading the cell flags and counting flagged cells live in Career, while copying a board lives only inside CareerTest. Other mode tests that need the same board handling cannot reach it cleanly. These helpers should be shared from one place that any test can import, and they should keep behaving exactly as they do now.

Career mixes two kinds of helper. Some drive the career flow: menus, waits, record stores. Others are generic board operations. Among the board ones, moveTo steps the cursor with the direction keys until it matches the target plus boardOffsetX/Y, giving up after 100 key presses with an AssertionError. cells returns the game's cellFlags. count tallies the cells with a given bit set. Meanwhile copy, which deep-clones the byte[][] row by row, sits as a package-private static method in CareerTest. None of these depend on career state, so I am moving them into a shared ModeKit class and importing them statically where they are used. I prefer that to having other tests pull them from Career or CareerTest, which would tie unrelated tests to career code.

Career still uses cells for cell() and for placing mines, so it imports ModeKit.cells statically. Its doc comment should now mention the cells rather than cursor moves. CareerTest keeps its star import of Career and adds explicit static imports for cells, copy, count and moveTo from ModeKit. Because the methods leave Career, the star import cannot also supply the same names, so there is no ambiguity. The move must keep each method's behaviour exactly, including the 100-step limit and the message in moveTo, and copy must keep cloning each row instead of sharing it. The existing CareerTest cases should pass unchanged. Any other tests that used Career.moveTo or Career.count probably need the new imports too, which I still need to check.